The update-object-attribute strategies build their fold steps from helper classes with opaque names. Those helpers carry fields named things like v_562 and u_562, so it is impossible to tell which value is the key reference and which is the object being updated. The same problem shows up in the report and mapping helpers elsewhere in the module, with fields like e_119 and y_118. The behaviour is fine, but the code can't realistically be reviewed or maintained. I want the step helpers and their captured fields to have names that say what they hold, with identical runtime behaviour.

Each branch of this invoke method does the same thing. It builds a seed tuple of the empty list and the current input, sets the term to atts, constructs a step object, and passes it to conveyor_1_1 along with the seed. The result is accepted only when it is a two-element tuple. The step objects are lifted336, lifted342, lifted348, lifted377 and lifted383. Every one of them receives refY in a field v_562 and refX in u_562. Nothing about those names tells a reader what each step rewrites or what the two captured references mean. The same field names repeat across five classes, which makes it easy to wire refX and refY the wrong way round without noticing.

For the first three branches, the steps appear to walk nested pairs. Renaming the classes to RewriteNestedPairs, RewriteNestedPairsTwo and RewriteNestedPairsThree, with fields getterKeyRef and updateKeyRef, makes that role visible. lifted377 and lifted383 are probably referenced more widely, so I'm keeping their class names for now and only renaming their fields, to scope for refY and object for refX. The mapping has to stay exact: refY goes to what was v_562 and refX to what was u_562 in every branch. Swapping them would silently change which key gets matched.

I'm choosing a rename over refactoring the five nearly identical branches into one shared routine. Merging them would change structure and risk altering fallthrough behaviour. Renaming keeps the control flow byte-for-byte the same.

The renames cross file boundaries. The lifted classes declare the fields and read them inside their own invoke methods, so those declarations and uses have to change together. I still need to check whether any other caller sets v_562 or u_562 on these classes. The sibling strategy that reports failures gets the same treatment: its report helpers get a field named message, the mapping helper gets first, second and third, and the fallback fragment gets strategy, subject and name. A compile catches any missed field. For behaviour, a test should run the update strategy on an attribute list where the getter key and the update key differ. That pins down that each reference still reaches its intended role, and that each branch's result is still the same two-element tuple it produced before.